When a marketing activity is taken offline from the marketing detail screen, the request keeps running even if the user leaves the screen. Its loading and result callbacks can then reach a view that is already gone. It should follow the screen's lifecycle, like the other requests in this presenter.

Right now `downActivity` calls `offMarketing`, subscribes on io and observes on the main thread. It then hooks `mView.showLoading()` in doOnSubscribe and `mView.loadingDismiss("")` in doFinally before subscribing with a `BaseSubscriber`. The existing comment says plainly that this chain, unlike the others in the class, has no lifecycle binding. So if the page is closed while the request is in flight, the finally hook and the subscriber's callbacks still touch `mView`.

The fix is to apply `RxLifecycleUtils.bindToLifecycle(mView)` through compose, giving this chain the lifecycle binding the comment says the other requests have. That keeps this chain consistent with the rest of the class instead of adding manual disposable tracking or null checks on `mView`. I put it right after observeOn, and I'll update the comment to match. One thing to check is what happens when the lifecycle disposes the chain: doFinally probably still runs, so the loading dismiss may still fire, and it's worth confirming that is harmless. A test should confirm that destroying the view stops the success and error callbacks from reaching it.